Several paged list screens name the callback's page parameter after whatever screen the code was copied from, such as mySociality or singerPage, and some fields and methods carry copied names too. Readers are misled about what the data is. The names should describe the actual content.

In TribeSelectListView, the onNext callback receives a Page<Tribe> but calls it mySociality. The same name appears in TribeListView and UserListViewForSearch. The praise and user-view activities use singerPage. These names probably come from copying one list implementation between screens. The logic is the same everywhere: end the refresh, toggle noDataLayout on getTotalElements, store the page and clear on refresh (in either order), then append the content. Only the names mislead. I rename the parameter to result in each onNext. It is neutral and says nothing wrong about the type. A type-specific name would have to differ in every file.

Behaviour must stay identical. The clear-on-arrival ordering and its comment stay as they are, and nothing but identifiers moves. The sibling files need the same treatment. In UserListViewForSearch, socialityPage and socialityList become userPage and userList. In UserViewListActivity, loadBlogPraiseData becomes loadUserViewData, so its call sites must change with it. No new test is needed. Existing list behaviour, including refresh clearing and the no-data toggle, should pass unchanged.